QuestionViewModel still wraps its chat-message results in LoadStatusHolder. Other view models report loading, success and error through the shared Resource wrapper in utils.j0. Move this view model onto that wrapper so observers of the message LiveData use the same status type everywhere. The existing loading, success and error behaviour, including the fallback error text, should stay the same.

Today the message-fetching method in QuestionViewModel returns LiveData<LoadStatusHolder<ChatMessageResponseModel>>. It runs on Dispatchers.IO. It emits loading(null) first. Then it emits success with the result of commonRepository.getMessageForDoctor(token, page, show_q). On an exception it emits error(null, e.message ?: "Error Occurred!"). I want the same flow built on Resource from utils.j0. Resource's loading and error now accept a nullable data argument, and its data field is nullable. That means the null arguments here still type-check without any casts.

I am changing the import and the declared return type and switching the factory calls to Resource with the same arguments. The simpler alternative is an import alias, "Resource as LoadStatusHolder", as SelectPatientViewModel does. I am not using it here. An alias hides which type callers actually get, and the point of this work is to have one named status type.

Any fragment or activity that observes this LiveData and refers to LoadStatusHolder explicitly needs a look and probably an update. A test should check the emission order: loading with null data, then success carrying the repository result. A second test should make the repository throw an exception with a null message and check that the error carries "Error Occurred!".